When a subclass of the common RecyclerView adapter sets its own click listener on the row view in convert(), that listener gets overwritten by the adapter's generic row listener, so the custom tap never fires. A row-level listener set in convert() should take effect.

Right now onBindViewHolder calls convert(holder, item, position) first. Only after that does it call holder.itemView.setOnClickListener with the adapter's own listener. A view holds a single click listener, so anything a subclass attaches to itemView inside convert() is replaced straight away. Listeners set on child views are unaffected, which is probably why the problem shows only for subclasses that handle taps on the whole row, such as opening an order screen from a list row.

The fix is to run convert() after the generic listener is set, with a short comment giving the reason. Wrapping or chaining the listeners would also work, but it adds machinery; changing the order is enough. The load-more check at the end still runs after convert(), and subclasses that do not touch itemView behave as before. The remaining risk is a subclass that relies on the generic listener firing alongside its own. That needs a look, since its own listener now replaces the generic one. A test should tap the first row of such a list and assert that the subclass's screen opens.